When an HLS playlist lists the same segment URL (with the same byte range) more than once, the M3U8 downloader fetches it only once. Every later position points at the first position's file, so several playlist positions share one file on disk. The progress total counts unique URLs rather than playlist positions, so it does not match the playlist length. Each playlist position should be downloaded into its own file named by its index, and progress should count every position. Then the on-disk layout maps one-to-one onto the playlist, and repeated entries no longer depend on another position's file.

Today `parseSegments` walks the JSON array and builds a key from the URL plus the optional "r" range. It records the first index at which each key appears in `urlSet`. Only that first occurrence becomes a `SegmentInfo` in `segmentQueue`. Every position still gets a `Segment`, but its `path` is built from `urlSet.get(segKey)`, so repeats resolve to the earlier index's file. As a result `tsSegments` can be longer than `segmentQueue`, and `segmentCount`, which is reported as totalCount, counts unique URLs rather than positions. Anything that treats a `Segment` path as belonging to one position only is exposed to this sharing. The per-position key and iv end up on a `Segment` whose file may have been fetched under a different position's entry. Progress totals also disagree with the playlist length.

The simplest consistent model is one position, one download, one file. I drop the dedup map and create a `SegmentInfo` for every index, with `fileName` set to the index. Each `Segment.path` then uses that same file name. `segmentCount = segmentQueue.size()` becomes the number of positions, and I update the comment above it and the method's doc comment to say so. I could keep dedup and copy the shared file afterwards, but that adds a second code path for the same data. Plain repetition costs only extra bandwidth for playlists that repeat URLs, which should be rare.

There is a naming trap. The old `SegmentInfo info` was declared inside the if-block, so the later `info.path` resolved to the outer downloader's `info` field. Once the local `info` lives at loop scope it shadows that field. The path therefore has to be written as `M3u8Downloader.this.info.path` plus `info.fileName`, or every segment path would silently use the wrong object.

Removing dedup creates a second problem in the worker loop. The temp file is named `FileUtils2.hashName(seg.url + seg.range) + "f_tmp"`. With repeats now queued separately, two workers can download the same URL and range at the same time and write to the same temp file. So I name the temp file from `seg.fileName` plus "f_tmp", and I update the run() doc comment to match. The existing skip logic still applies per index, because a position whose final file exists counts as done. On resume, an older task directory may contain only the first index's file for repeated URLs. Those later positions will be fetched fresh, which is acceptable. Orphaned hash-named temp files from older runs are probably left behind, and I should check whether any cleanup deletes them. I also need to check whether the `HashMap` import is still used elsewhere in the file.

A test should feed a playlist array with a repeated URL, both with and without an identical range. It should assert that `segmentQueue` has one entry per position, that each `Segment.path` ends in its own index, and that `segmentCount` equals the array length. Another check should confirm that concurrent downloads of the same URL use distinct temp files and end up in distinct final files.